The storage check and the network plugin's download-path check each decide on their own whether a path sits inside a folder, and they differ: the storage check does not handle a root whose canonical path already ends in a separator. Both should give the same answer, everywhere.

Right now `isInsideStorage` canonicalizes the path once and, for each root, tests `startsWith(root.canonicalPath + File.separator)`. If a root's canonical path already ends with a separator, that prefix gets a doubled separator and nothing matches. `Network` has a private `isInsideFolder` that already avoids this by adding the separator only when it is missing. Rather than patch the storage check again and keep two copies, I'll move that helper into `FileUtils` as a public `isInsideFolder(folder, path)`. `isInsideStorage` will call it for each root, and `Network` will call `FileUtils.isInsideFolder` instead of its private copy, which goes away.

`canonicalPath` can throw `IOException`. `isInsideStorage` still catches it and returns false. For `Network`, the exception still comes straight from the helper as it did before, so how that caller handles it is unchanged. The path is now canonicalized once per root, which is cheap. Tests should cover a root that ends in a separator and a sibling that shares a prefix, such as "/a/bc" against "/a/b", which must be rejected. They should also cover a path equal to the folder itself, which stays outside because the prefix needs the trailing separator, and ".." segments that climb out of the folder.